The mail list cannot show pay plates under letter rows yet. The server already sends a `mails_list_payment_plates` config section, but the client's configuration has nowhere to keep it. The plate code therefore has no way to learn whether preview images are on, whether a map preview is shown, at what zoom and from which URL, or whether the user may close a plate. The server settings should be carried into the client configuration so the mail-list plates follow what the server decides.

Right now `Configuration` holds things like `securitySettingsUrl`, `mailAppConfig` and the pulsar promo plates, but it has nothing for the mail-list payment plates. The new plate classes need to read those settings. `ClosePlateDelegate` reads `mailsListPaymentPlatesConfig.isCloseButtonEnabled`, and the payments view model carries a preview image and a map URL. So I am adding a nested `MailsListPaymentPlatesConfig` class that holds five values: preview image enabled, map enabled, map zoom, map URL and close button enabled. `DTOConfigurationMapper` fills it from `config.mailsListPaymentPlates`.

The server section does not name any plate list or merchant list. For that reason the plate and merchant checks are written as fixed rules rather than stored data. `clientAvailablePlate` always returns true. A merchant counts when its id is not null and not blank. `ignoredMerchantId` always returns false. The plate code calls these checks by two names each (`isEnabled`/`clientAvailablePlate`, `isMerchantAllowed`/`merchantIdDefined`, `isMerchantBlocked`/`ignoredMerchantId`), so I add both names as thin aliases. For the same reason I expose the config under two properties, `mailsListPaymentPlatesConfig` and `mailsListPayment`.

The default value is all off: false, false, 0, an empty string, false. That keeps every existing construction of `Configuration` compiling, and a configuration built without server data shows no close button and no map. Other places that build `Configuration` by hand, such as merge or copy helpers, may still need a look so the value is not dropped. Tests should check that the mapper passes all five fields through in the right positions, since the two Booleans next to each other are easy to swap. They should also check that a null or blank merchant id is not allowed and that the default config has the close button disabled.